The file-level summary of the scrollable container pieces currently sits as a plain line comment above the package declaration. It is invisible to KDoc and documentation tooling. It should move into the documentation that tooling reads, so readers of the generated docs and IDE hovers see it.

The first line of the file is a `//` comment summarising the scrollable container pieces: the container node, where its viewport sits, and the scroll logic. Because it is a line comment above the package statement, Dokka and IDE quick-docs ignore it. The only real KDoc in the region is the one-line block on `ScrollContainerNode`, which says it marks a scrollable container for its descendants' ancestor search. I'll fold the summary into that KDoc as the opening paragraph and keep the existing sentence as a second paragraph. The alternative would be a separate package-level doc, probably in a module markdown file. That means touching doc configuration for one sentence, and the class is the natural entry point anyway.

Code behaviour doesn't change. `enabled` and the `traverseKey` override stay exactly as they are. No test is needed beyond the module still compiling. It is worth checking docs generation afterwards to confirm the summary shows on `ScrollContainerNode`.